The photo picker module is full of explicit casts on view lookups, such as "(ImageView) view.findViewById(...)". With the compile SDK in use, findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter the adapter, the view holders and the activities. We want them cleaned out across the picker screens without changing any behaviour.

In ImageGridAdapter, the camera and video camera-item branches of getView cast the result of convertView.findViewById(R.id.iv_content) to ImageView. ImageHolder and VideoHolder do the same for their image and text fields. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts does nothing except add noise and lint warnings. I'll drop the cast wherever the target is a typed field or local, and leave the mask lookups alone, since they already assign to View. I'm keeping the method call exactly as it is, rather than moving to view binding or similar, because the goal is a mechanical cleanup with no behavioural risk. One edge case matters. A bare cast would still be needed if the result were passed straight into a method call with no typed target to drive inference. Every call site here assigns to a declared type, so inference works.

The same cleanup belongs in PhotoPickerActivity, PhotoPreviewActivity and VideoPreViewActivity. In PhotoPickerActivity the Image cast on mAdapter.getItem(position) can also go, probably because that adapter is typed with Image. That still needs a check before the cast is removed. No new test is needed. The project has to compile, and the grid, camera tiles and previews should render as before.